A few parameter names in the user database class are misleading. The Twitter-handle check takes a capitalised `Twitter` parameter, which looks like a type name. The referral count calls its argument `referredId` when it is really the referrer's id. This makes the code harder to read and invites misuse, so these names should be corrected. Behaviour must not change.

In `isTwitterTaken`, the handle parameter is named `Twitter`. It is bound as the first placeholder in a query that checks the `twitter` column against every row whose id differs from the given one. The capital letter goes against Java naming conventions and reads like a class name, so I rename it to lowercase `twitter`. In `countValidReferredIds`, the argument is matched against the `referral` column, so it is the id of the referrer whose referred users are being counted. Calling it `referredId` suggests the opposite, so `referrerId` is the honest name. The comment there already says "the same referrer", which fits the new name.

This is a pure rename, in line with similar tidying going on elsewhere: `dd`, `ix`, `ld`, `MAX_SIZE_MB` and others become descriptive names. The query text, the bind order and the string concatenation stay exactly the same. Callers pass arguments by position, so nothing outside these two methods should need to change. A test only has to confirm that both methods return the same results as before for a taken handle, a free handle, and a referrer with a known count.